The DI factories in app.di3 and sibling packages are written against opaque types, xl.a_2 for providers and rk.b_2.e for the null check on @Provides results. That makes them hard to read and ties them to those unclear helpers. They should use the standard javax.inject provider contract and the normal Dagger null-check helper, with unchanged behaviour.

SettingsFactory2 implements xl.a_2<PermissionCheck>. It takes a HelperModule and an xl.a_2<PermissionPreference>. Its static providePermissionCheck passes module.provideSettings(settings) through rk.b_2.e, which probably null-checks the result. Many factories follow this same pattern: PreferenceKeyFactory, CacheFactory, StorageFactory, RepositoryFactory, ProvideAdmanRequestFactory and others. Converting one file alone would leave its create signature incompatible with the factories that feed it or consume it, for example RepositoryFactory, which takes a provider of PermissionCheck. So I am switching all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am not adding my own wrapper or interface, because the standard types already express exactly this contract. The get() bodies, which I am leaving untouched, need a look to make sure they still only call get() on the provider and the static provide method. Raw-typed implementors such as EqualizerSettingsFactory stay raw for now. A test should confirm that providePermissionCheck returns the module's value, and that it still throws when provideSettings returns null. The other factories should still compile against each other's create signatures.